The question list misbehaves when rows are recycled or reused. Every rebind of the top carousel piles up another scroll handler, so page-indicator updates multiply as the list is refreshed. The audio-column row can show a buy button left over from an earlier item when the current item has no item data. Discount rows keep their countdown timers running after they scroll away. Separately, a link that ends right after the news site's host crashes the list instead of being handled. Rows should look and behave the same however often they are rebound, and such links should not crash the list.

Binding the top carousel currently calls addOnScrollListener on the inner recyclerView with a fresh anonymous listener every time. The QuestionTopViewHolder is reused across rebinds and notifyDataSetChanged calls, so listeners build up. Each one recomputes the first visible position and calls setCurrentSelection on the indicator, which is redundant work that grows without limit and keeps old closures alive. I want exactly one listener per holder. I will store it in a new scrollListener field on QuestionTopViewHolder. On each bind I remove the stored listener if there is one, build the new one, and add it.

I considered clearOnScrollListeners. It is blunter, and the holder has a snapHelper, which probably attaches its own scroll listener to the same recyclerView. Clearing everything would quietly break snapping. I also considered creating the listener once in the holder constructor. Tracking it explicitly keeps the logic beside the indicator setup, where items and setTotalPageCount are already handled, and it is the smaller change. The listener goes on casting holder to reach the indicator. That works, because it is the same holder.

In the audio-column bind, when getItem_data() returns null, nothing touches buyOneYear. The existing comment even says the button keeps its last visibility. A recycled holder that last showed a buyable item will wrongly show the button. I want null item data to mean the button is hidden, so I add an else branch that sets it GONE and update the comment. The non-null branches already set visibility in both the bought and not-bought cases. Those branches stay the same.

DiscountViewHolder already has a countDownTimer field. Nothing cancels it when the view leaves the screen, so a ticking timer can keep updating a view that now belongs to another row. Overriding onViewRecycled to cancel the timer and null it out fixes the leak. I still need to check the discount bind path: it should either start a new timer on each bind or cancel any existing one first, because recycling is not the only way a holder gets rebound.

The link parsing splits on the portal or mirror host and takes index 1. Java's split with the default limit drops trailing empty strings. When a link ends exactly at the host followed by a slash, the result has only one element and index 1 throws. Passing a limit of -1 keeps the trailing empty element, so url becomes an empty string. That string does not contain "video/", so it falls through to the later branches. I still need to check that those branches handle an empty url sensibly. Links with a path, like the "video/123.html" example, parse exactly as before.

Tests should pin the following. Binding the top holder several times leaves a single listener, and scrolling then updates the indicator once per scroll event. Binding an audio item that has buy data and then one with null item data into the same holder leaves buyOneYear GONE. Recycling a discount holder cancels its timer and clears the field. A link ending right after either host does not throw, and the video link still yields "123".